The financing-options requester no longer compiles. The dialogue API client has renamed most request-model fields: appointment, patient circumstances, optional information, insurance card and the top-level request. The convention types and convention info now live in a different package with renamed fields. The requester also depends on a checkout-specific mapping type to turn the response into the caller's result. It should build exactly the same request as before against the current models. Callers should be able to pass any response-to-result function without depending on the checkout module.

Today FinancingOptionsRequester turns a FinancingOptionsRequest into a PatientOfferFinancingOptionsRequestDto and sends it through OfferApi.calculateFinancingOptions. It unwraps the result with ApiErrorMapper.unwrapOrThrow, guards it with checkNotNull and hands the body to a FinancingOptionsMapping callback. Along the way it builds a MakeAppointmentDto only when there is an appointment. It reads the language code on every call, builds an InsuranceCardDto only when insuranceInfo is present, and fills CreatePatientCircumstancesDto from the single careRegime value. The logic is fine. What breaks is every name it touches: the DTO constructor parameters, the convention fields, and the ConventionType import from insurance.

The cause is that the models moved underneath this class, probably because the dialogue client was regenerated and the convention types were moved into app.convention. I want a pure rename pass with no change in behaviour. The appointment's refDuty, startDate and endDate map to parameters now called exactly that. The circumstances flags become freeMedicalCare, attackVictim, solidarityHealthInsurance, exitSolidarityHealthInsurance, statemedicalAssistance, workAccident and longTermIllness. The optional-information fields become jaldeNiaAvailability and circumstances. The request uses codeDialogueType and appointment, and the card takes memberCode. On the input side, the convention map is read from conventions, and secondaryRoutingCriteriaCode is filled from the convention info's type. I still need to confirm in ConventionInfo that type is the field that carries that code.

For the mapping step I could keep a dedicated interface and move it out of checkout. A plain function type from GetPatientOfferFinancingOptionsResponseV3Dto to Output is simpler, though. It drops the dependency on checkout, and callers can pass a lambda or a function reference. Since the old code already invoked callback as a function, only the declared type and the name change at the call site. I also rename languageProvider to languageResolver to match its type and the LanguageResolver.currentLanguageCode call. I keep the empty companion object but move it to the end of the class. It probably exists so that extension functions can attach to it, so removing it could break something elsewhere.

The edge cases must all come through unchanged. A null appointment still sends a null appointment. A null insuranceInfo still sends a null card, and a null conventionInfo still gives null convention types and a null routing code. An empty memberCode still becomes null. A null careRegime leaves all three regime flags false, and at most one of them can ever be true. The flag that used to be isSupportedAdult was hard-coded false, and its replacement, workAccident, is also hard-coded false, so I update the comment to say so. The dialogue-type mapping is an exhaustive when over FORM, TCHAT and VISIO, so a new type still fails to compile until it is mapped. A null response body still throws IllegalStateException before the mapper runs.

Other code has to follow. Every place that builds FinancingOptionsRequester with named arguments languageProvider or callback needs updating, and any FinancingOptionsMapping implementations passed here need to become functions or adapters. Anything else still importing insurance.ConventionType probably needs the same import change, and I should check that nothing else reads the old ConventionInfo field names.

A test should build requests covering each branch and check the resulting DTO. It should cover an appointment present and absent, an empty and a non-empty member code, a convention map with LPPS and AMO entries, each careRegime value plus null, and no insurance at all. It should check that the language is read on each call, that the mapper receives the unwrapped body, and that a null body raises IllegalStateException without invoking the mapper.